The padding modifier helpers (all-sides, horizontal/vertical, per-edge with defaults, plus the shape clip and padding-values variants) live in a general-purpose UI helper class mixed with unrelated utilities, so screens such as the shortcut list, icon pack screen and notification dot settings reach into a grab-bag to pad anything. I want the padding helpers in their own dedicated home, with every screen calling them from there, so they are easy to find and the general helper class stops growing. Rendering must not change: every padding value, clip and modifier order stays exactly as it is today.

Right now ShortcutListLambda builds its modifiers through UiHelpers. The selectable tile is bordered at 1.75 with a rounded corner of 8, padded by 4 via UiHelpers.paddingAll, then clipped. The icon cell is sized 96 by 96 and padded by 16, and its label gets UiHelpers.paddingHorizontalVertical with 4 and 4 over a full-width background. The glide-loaded icon is a clickable 56 box padded by 8. The app item row uses UiHelpers.paddingEachDefault with 0, 16, 0, 0 and a trailing 13 before sizing to 40. The remove badge is padded by 2 after a 12 size and a 0.8 border. None of these values are wrong. The problem is where the helpers live.

UiHelpers holds padding alongside unrelated things, and the same helpers are called from IconPackScreenLambda, ComposeContentLambda3 and NotificationDotStyleContent. I am moving paddingAll, paddingHorizontalVertical, paddingEachDefault, paddingDefault, clipToShape and withPadding into a dedicated Paddings class and pointing every caller at it. I considered leaving forwarding methods in UiHelpers so callers could move over slowly, but that leaves two equivalent entry points and the grab-bag never shrinks. A single cut-over is simple here because each call site only changes its receiver class. Whether anything else still remains in UiHelpers, and whether the class can then go away, still needs a look.

The main risk is changing behaviour while editing long nested expressions by hand. Each call must keep its arguments and its nesting exactly. In the tile modifier the border comes before the padding and the clip comes last, so the clipped area sits inside the padding. In the app item modifier, padding goes on the clickable before the size is applied. The trailing 13 passed to paddingEachDefault is unclear to me. It is probably a bitmask telling the helper which edges take their default value, so it has to pass through unchanged, and the moved method must read it the same way. The same applies to the trailing 2 on paddingDefault in the other files.

Beyond this file, the other screens need the same receiver swap. Their imports change as well: the UiHelpers import goes and a Paddings import comes in. ComposeContentLambda3 calls Paddings unqualified, so it needs either an import or a shared package, and I have to check which. While I am in NotificationDotStyleContent, its ComposeHelpers.set call should become ArrangementUtil.set, matching what ShortcutListLambda already uses for setting node properties. This file's import block probably needs the same edit, and I should grep for any remaining UiHelpers padding references project-wide so nothing is left half-moved.

The method bodies move as they are. I am not changing signatures, so inference and overloads at the call sites behave the same. The one thing to watch is that Paddings does not clash with an existing class of that name in the same package or in anything already imported.

For tests, compiling is most of the proof, but I want a layout check that holds the numbers. The shortcut tile should keep 4 of inner padding inside its border. The app item should keep 16 of top inset with a 40 size. The remove badge should keep 2 around its 12 box. The icon pack row should keep its 16 horizontal and vertical padding. Screenshot comparisons of these screens before and after would pin down that nothing visually shifts.